The banner control misbehaves when it is reused or placed in unusual layouts. If its data is set more than once, page-change handling runs repeatedly for every swipe. If auto-switching is started again, the old timer keeps running beside the new one, so pages flip faster than once per interval. And when the banner sits in a parent other than a FrameLayout, LinearLayout or RelativeLayout, for example a GridLayout, resizing to fit the image crashes. The banner should behave the same however often it is set up and wherever it is placed.

Each time the data is set, the setup code calls addOnPageChangeListener on mViewPager with a fresh anonymous listener. Old listeners are never removed, so a second data load leaves two listeners and each page change is handled twice. Using setOnPageChangeListener makes a later call replace the single listener instead of stacking another one. The drawback is that it is deprecated. Keeping addOnPageChangeListener would mean holding a reference to the listener and removing it before adding the new one. The set call is the smaller fix. Listeners added elsewhere with the add method are not affected.

The auto-switch thread loops while mPageLoop is true. Starting the loop again assigns a new thread to mAutoSwitchThread, but mPageLoop stays true, so the previous thread keeps calling mHandler.sendEmptyMessage(0) every second alongside the new one. Each thread should also check that it is still the current mAutoSwitchThread and exit when it is not. One edge case remains: a replaced thread that is partway through its one-second sleep still sends one message before it checks again. I should also look at whether the field is read safely across threads.

In the image-sizing code, any parent that is not one of the three known types has its params cast to LinearLayout.LayoutParams. Under a GridLayout or a custom parent, that cast throws. The code only needs the height, which ViewGroup.LayoutParams already provides. So I can widen the declared type and use the parent's params as they are. I still need to confirm that the code after it touches nothing margin-specific.

Tests should cover three things. Setting data twice should run the page callback only once per change. After the loop is restarted, only one thread should keep posting messages. A banner inside a GridLayout should load a bitmap without crashing and take the image's aspect-ratio height.